The custom scroll view has no usable touch-interception behaviour: its intercept method is declared native with no Java body, so touches on screens that use it can fail. It should scroll vertically as normal but let child views handle mostly-horizontal swipes.

Right now ScrollViewExtend declares onInterceptTouchEvent as a native method. Nothing in the class gives it a Java body, so when a touch reaches it the call probably fails with a link error instead of deciding anything. I want a plain Java override. On ACTION_DOWN I reset the two running distances to zero and record the start x and y. On each ACTION_MOVE I add the absolute change in x and in y to those totals and update the last position. If the horizontal total is strictly larger than the vertical one, I return false so the child can take the horizontal swipe. Every other case, including a tie, goes to super.onInterceptTouchEvent so normal vertical scrolling keeps working.

Because the totals build up over the whole gesture, a small early jitter does not decide the result. I switch on getAction() without masking, so multi-pointer actions simply fall through to super. That is acceptable here. The four float fields xDistance, yDistance, xLast and yLast have to exist in the class, and I still need to check that. A test should pin two things: a mostly-horizontal drag is not intercepted, and a vertical drag is handed to the default ScrollView handling.